When every child of the cursor layout is hidden, setting the cursor position can leave the position negative. Drawing then reads an invalid child and may crash or draw garbage. With no visible children, the cursor should never go below zero and nothing should be drawn.

SetCursorPos first clamps mPos to at least 0 and then clamps it to at most getVisChildCount() - 1. When the visible count is 0, the upper clamp runs last and sets mPos to -1. In onDraw, the early return checks mPos >= getVisChildCount(), and -1 >= 0 is false. So drawing goes ahead with a negative position and probably reads a child that does not exist. I'll swap the order so the lower bound of 0 wins. With no visible children mPos then becomes 0.

I'll also change the guard in onDraw to mPos > getVisChildCount() - 1 so it uses the same bound as the clamp. With zero visible children and mPos at 0 it still returns early. It also now returns for fractional values between count - 1 and count. That case can happen when children are hidden after the position was set, and then there is no "next" child to read from.

A test should hide all children, call SetCursorPos with negative and positive values, and check that mPos is 0 and that onDraw draws nothing. A second test should hide children after a fractional position is set and check that drawing is skipped.